When a ConversationTransactionImpl is rebuilt from a parceled transaction, the fixed transcription and the response audio encoding are lost, even though the other response fields survive. Both values should carry over so callers see the same transaction after it passes through parceling.

The constructor that takes the parcel wrapper unwraps it with HoundParcels.unwrap into another ConversationTransactionImpl, cti. It then copies fields one at a time: transcription, the spoken and written responses, autoListen, searchOptions, responseAudioBytes and others. It skips fixedTranscription and responseAudioEncoding. Those fields probably got added to the class after this copy list was written and were never added to it. The rebuilt object therefore leaves them at their defaults. A consumer could hold the audio bytes with no encoding to read them, or lose the corrected transcription.

I'll copy the two missing fields straight from cti next to their related fields, matching how every other field is handled. Pulling the copying into a shared helper or a copy constructor would be a larger change than this bug needs. I should still check the rest of the class's fields against this list in case others are missing. A test should parcel a transaction with a non-null fixedTranscription and responseAudioEncoding and confirm that both survive.